The OPML import and export code still talks straight to the raw database DAOs, and their names don't match what they do. Podcasts come from something called a setting DAO, text feeds from a search DAO, and the boolean passed when listing feeds by tag is labelled `notUsed`. The rest of the app is moving to one shared data-access layer for podcasts, text feeds and named tags. OPML should use the same layer so that these calls are readable and stay consistent with everywhere else. Behaviour must not change: export order, duplicate detection on import and tag matching all stay as they are.

The OPML code does three things today. Export lists every podcast and every text feed under `TagFilter.AllTags`, sorted with the option and direction the list screen uses for that filter. Podcasts go through `settingDao.getPodcastsForTag` and text feeds through `searchDao.getFeedsByTag`. Import reads the already-subscribed feed URLs or IDs from those same DAOs. It loads the existing named tags of the right type from `namedTagDao.getTagsByType`. When there is anything new, it queries the AllTags list and then saves the new entries. It all works, but the DAO names don't describe their contents. The `trimmedTagIds`/`notUsed` labels on the tag queries also hide what the `false` argument means.

The other call sites that change along with this file point to the access path. `FeedUpdater`, `FeedSearcher`, `NamedTagSyncTask` and `SyncPodcastsTask` are all switching to `AppDatabaseDaos.podcastRepository`, `textFeedRepository` and `namedTagRepository`. OPML is one of the remaining holdouts, so I'm moving it onto those three. I'm not adding a local wrapper of its own, because that would just be a second indirection over the same tables. In `FeedUpdater`, the text-feed tag query already names its parameters `tagId`, `filterUnread` and `descending`. That tells me what to call them here.

The named arguments matter for compiling, not just for style. Both tag queries pass the first two arguments by name and the sort option and direction by position. Kotlin accepts that only if the names match the real parameters and stay in their declared slots. So the podcast query becomes `tagId = tag, unplayedOnly = false`, and the text-feed query becomes `tagId = ..., filterUnread = false`. The sort values keep their positions. The `false` keeps its meaning: no unplayed or unread filtering, so every subscription is included. The sort direction for podcasts comes from `TagDisplaySettingsCache.getSortDesc`, which I believe is the name the cache exposes; I should confirm that before relying on it. The direction for text feeds still comes from `TextFeedDisplaySettingsHelper.isSortDescending`. Existing tags come from `namedTagRepository.getTagsOfType`, still keyed on `NamedTag.TagType.Podcast` or `TextFeed`.

I'm leaving some things alone on purpose. `feedDao.savePodcastSettings` and `podcastDao.saveFeedDetails` stay on `AppDatabaseDaos.instance`, in both the immediate save and the later refresh path. Those DAOs aren't part of this move, and their names are unclear too: `podcastDao` stores text-feed details here. Renaming them belongs to a separate step. The FCM topic subscription and its empty-string fallback for a missing `resolvedId` stay as they are. So do the order of operations and the tag-name dedup, where only names with no existing tag remain.

I need to check that each repository method has the same semantics as the DAO call it replaces. `getFeedUrlsFiltered(false)` and `getSubscribedFeedIds(false)` must return the same sets. `savePodcasts` and `saveFeeds` must not start a sync or have other side effects that the old DAO calls didn't. `getTagsOfType` must return the same rows as `getTagsByType`. If a repository adds caching, the AllTags query taken before inserting new podcasts must still see fresh rows.

Tests should pin down that export order for both podcasts and text feeds follows the AllTags sort option and direction. Import should skip feeds whose URL or ID is already subscribed and should create tags only for category names with no matching tag of the right type. Importing a file with only already-subscribed entries should save nothing new.